The fields of BillingAction carry names that match neither of the things they hold. `$snackbarHost` is a Context, `setupViewModel` holds a Navigator or a StateHolder, and `scaffoldState` holds either a PanelState or the setup StateHolder. The class comment repeats these names. That makes both the billing routing and the battery-confirmation path hard to read and easy to get wrong. I want every field named for what it holds in each kind, with a class comment that says which StateHolder is which. Behaviour must stay the same.

BillingAction is one class with two constructors, selected by `kind`. Kind 0 takes a TaskScope, a ResistViewModel, a Context, a PanelState and a Navigator, and decides where a billing request goes. Kind 1 takes a Context and four StateHolders, and records battery confirmation. Both kinds store their arguments in the same five public fields and cast them back in `invoke`.

The field names `$scope`, `$snackbarHost`, `$viewModel`, `scaffoldState` and `setupViewModel` describe neither kind. `$snackbarHost` is only ever a Context. `setupViewModel` receives the Navigator in kind 0 and the fourth StateHolder in kind 1. `$viewModel` receives the ResistViewModel in kind 0 and the second StateHolder in kind 1. Reading the battery path, `((StateHolder) this.$viewModel).setValue(Boolean.FALSE)` tells me nothing about which flag is being cleared. The class comment only lists these same names, so it doesn't help either.

One option is to split the class into two actions, or to give each kind its own set of fields. Either would give cleaner names, but it changes construction sites and the shape of the class, and call sites elsewhere would have to move. A smaller step keeps the shared slots and names each one for both of its roles. The Context is the same in both kinds, so it simply becomes `context`. The other four get compound names: `scopeOrBatteryDialog`, `viewModelOrConfirming`, `drawerOrSetupState` and `navigatorOrNotifications`. I will rewrite the class comment to say that kind 1's four StateHolders are the battery dialog's shown flag, the confirming flag, the setup state and the notifications state, in constructor order. Each cast in `invoke` stays as it is; only the field it reads is renamed.

Constructor signatures and argument order do not change, so every `new BillingAction(...)` call still compiles and stores values in the same slots as before. Kind 0's control flow, its message strings and the routes it navigates to stay the same. Kind 1 still persists the confirmation through `setBatteryConfirmed` first. It then sets the first two holders to false and calls `refreshSetupState` with the third and fourth holders under the "battery_user_confirm" tag. The fields are public, so any code outside this class that reads `$scope` or the other old names will stop compiling. I still need to search the project for such reads and update them.

RouteAfterAuth has the same problem, for example a Context stored in `setupCompleted` and a ResistViewModel in `monitoringActive`. I am renaming its fields in the same pass to `viewModel`, `setupState`, `context`, `monitoringGate`, `invitesSeen`, `guard` and `navigator`, with matching constructor parameter names and an updated inline comment. There are probably further classes with scrambled field names that deserve the same treatment. They can be handled the same way, without changing behaviour.

A test should pin down that the rename moves nothing. For kind 1, construct the action with a Context and four distinct holders and invoke it. Then check that the first and second holders end up false and that the third and fourth reach the refresh step in that order. For kind 0, a test should check that each constructor argument lands in the field its new name describes. The routing results should match what they were before for the same user states.